Sign-in is not tested for the case where the device gets no messaging token, as happens offline or without Play services. The login tests need a way to make the token fetch fail for part of a test and then go back to normal. That lets a test check that sign-in shows the network error and stays on the login screen.

The test helper StartRun already signs in through LoginActivity2 and checks that Home3Activity starts next. Nothing in it covers the case where FirebaseMessaging cannot hand out a device token. The login flow probably asks for the token, so a failure there should end in showNetworkError and not a crash or a silent stall. To test that, I need getToken() to fail in a controlled way. My plan is to put a subclass of FirebaseMessaging into the class's static "instance" field by reflection. Its getToken() returns Tasks.forException with an IOException("SERVICE_NOT_AVAILABLE"), which is what the real service reports when it has no token.

I hand the swap back as an AutoCloseable, so a try-with-resources block bounds it, and closing it sets the field back to null. That way later tests start fresh and do not inherit the fake. It still needs checking that getInstance() builds a new instance when the field is null. The new test in LoginActivity2Test signs in inside the block and idles the main looper. It then checks the toast reads "Mohon periksa jaringan internet anda" and that no next activity was started.